The generated binding classes (ShapeableImageBinding, SlidersBinding, SearchFieldBinding, PasswordFieldBinding, InputFieldBinding, TwoButtonsBinding, ButtonsBinding and others) still fetch the data binding default component each time they inflate. These simple layouts should inflate without depending on DataBindingUtil or any globally registered component. Inflation results and the returned binding types must stay the same.

Right now both `inflate` overloads in each binding call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` as the last argument. That is the only reason these classes import DataBindingUtil. The layout ids and the casts have nothing to do with that component. So these inflates depend on whatever default component was registered app-wide. I want them to pass `null` instead and drop the DataBindingUtil import. I could instead add a component parameter to each overload, but that would change the public signatures that callers use. A plain `null` keeps the methods as they are. The DataBinderMapperImpl import stays, and in several files it only moves position.

The risk is a layout that probably relies on a binding adapter declared as an instance method, which needs a component to resolve. I still need to check the XML for these layouts, since with `null` such an adapter would fail. Any code that calls `setDefaultComponent` expecting these bindings to pick it up also needs a look. A test should inflate each binding through both overloads, with and without a parent. It should assert that the returned type is correct, that no default component is required, and that attach behaviour matches the `attachToParent` flag.